When a user finishes logging in through the web view screen, the screen just reloads its default page and stays open. The screen that opened it gets no signal that login succeeded, so the user has to back out by hand. After login it should close itself and report success (RESULT_OK) to the caller, in both login paths. This listener also has to keep compiling now that the activity's members have been renamed and the analytics tracker has moved into the app's own package. Nothing else about the user-change handling should change.

Today both OnSetUserID paths in this listener behave the same way. One reads the id through userIdPtr and the other uses userId directly. Each calls DeviceUtil.onUserChanged and then checks activity.shelfDialog. If that is null and DomainListManager reports that an update is needed, it calls activity.prepareUpdate. It then sets activity.userSet, handles registerPending when the id is non-empty, clears GuidanceManager's pending flag, and calls activity.loadUrl(null, false). A comment says that call reloads the default page after login. The two-argument overload sets userSet before delegating, so the flag is set even when the id turns out null.

The problem is that last step. Reloading the default page leaves the screen open, and whoever started it has no way to learn that login completed. The fix is to end the activity with a result, so I will call activity.finishWithResult(null, false) in both places, passing the same arguments loadUrl got. I still need to check what those two arguments mean to finishWithResult and make sure it sets RESULT_OK. I also need to check that no caller relied on the screen staying open with the default page loaded. I could keep the reload and have the caller inspect state when it resumes, but returning a result is the normal way to report success back to the screen that asked for it.

The activity's members have been renamed alongside this work. shelfDialog becomes handler, prepareUpdate becomes startDelayedTask, and userSet becomes accountChangePending. AuthErrorDialogListener already follows those names. DeferredWebAction now clears handler after refreshing the domain list, which lets a later user change trigger startDelayedTask again. So the guard keeps its meaning under the new name, and this file just has to follow the renames and the move of AnalyticsTracker into app.analytics. The inline comment about no shelf dialog being pending stays as it is, though its wording against handler is now unclear and worth a look. Any remaining uses of the old names elsewhere in the project probably still need updating.

A test should check four things. First, after a successful login through either path, the activity finishes with RESULT_OK instead of reloading. Second, startDelayedTask runs only when handler is null and an update is needed. Third, accountChangePending is set even when the message overload receives a null id. Fourth, registration still waits for a non-empty id.